The app can crash with a NullPointerException when a Bluetooth bond-state change or a classic connection-state change arrives while the stored device info has no classic address. Such events should simply be ignored when the addresses cannot match, and the disconnect handling should keep working for devices whose classic address is known.

In the broadcast receiver, both the ACTION_BOND_STATE_CHANGED branch and the connection-state branch that leads to disconnect() compare addresses by calling mDeviceInfo.getClassicsAddress().equals(device.getAddress()). The code checks mDeviceInfo for null but not the value getClassicsAddress() returns. For a device that is probably BLE-only, or one whose classic address has not been filled in yet, that value is null, so equals throws inside onReceive. The system broadcasts these intents for every device, so one unrelated event is enough to crash the app.

The smallest fix is to turn the comparison around and call equals on device.getAddress(). The code already checks device for null, and an address from a BluetoothDevice should normally be non-null. equals(null) returns false, so a missing classic address just means "not our device." I could add an explicit null check or use Objects.equals, but reversing the receiver keeps each condition on one line and gives the same result. A test should send both intents while getClassicsAddress() returns null and expect no crash and no disconnect. It should also check that a matching address still logs the bond state and, on STATE_DISCONNECTED, calls disconnect().